Components read theme colours from ThemeProvider under several different names: localColors, LocalColors and LocalThemeColors. This is confusing, and it is easy to pick the wrong one. Every composable should read its colours through one consistent, canonically named palette accessor on ThemeProvider.

In SelectableItemContent the selectable item picks its container colour in two branches. The selected branch uses the accent at 0.3 alpha through e2.z_2.b. The unselected branch uses the surface colour. After that it keeps ThemeProvider.localColors in a local so it can read the content colour for y5.n_2.b. Other components reach the same kind of data through LocalColors or LocalThemeColors. The cause is naming drift on ThemeProvider, not any difference in what these accessors do. I am unifying every call site on LocalPalette. I am not adding yet another alias, because that would keep the split going.

This file needs three reads switched over. That covers both branches and the cached local, which can keep its name and its h1.f3_2 type. The d0/p(false) pairing, the colour arithmetic and the cast to ThemeColors stay as they are. Other files, including ActionRowSection with its AppColors to ColorScheme cast, need the same rename, and ThemeProvider itself probably needs a look. A test should check that selected and unselected items still show the same container and content colours.